The request class that fetches an arbitrary caller-supplied URL has an unclear name, UrlRequest2, which reads like a leftover duplicate and says nothing about its role. Give it a descriptive name so callers, including InfoFlowController, read clearly, with no change in behaviour.

Right now InfoFlowController builds a UrlArticlesListener and passes it, with the URL and NetworkUtils.nonNullParams(apiParams), into UrlRequest2.create, then submits the result to RequestQueue. The class's own doc says it fetches an arbitrary URL and adds no host or app parameters. The "2" suffix tells a reader nothing, so I'm renaming it to InfoFlowUrlRequest to fit the other info-flow request types. I'm keeping the create(String, ApiParams, ResponseListener) factory signature as it is, so every call site needs only the type name swapped, not any arguments.

The rename has to reach every reference. That means the class file, including the instanceof check and cast in isSameRequest and the comment there. It also means InfoFlowChannelArticleModel's import and requestSingleArticle, CityChannelModel's import and requestCities, and the fully qualified reference in this controller. Anything else that uses the old name, such as proguard rules or reflection, probably still needs a look. A test should check that a request made this way still dedupes as before: a null URL matches any other instance, and otherwise the URLs must be equal.